Stalker portal sources get no TV guide unless the user supplies a separate guide link. Xtream panels without a guide link can already take the panel's own guide when the source opts in to importing the portal's guide, but a stalker source with the same setting ends up with empty listings. The portal does serve programme listings for its channels. With that setting on and no guide link, a stalker source should show the portal's listings under its channels, including channels that carry no guide id of their own.

Right now loadFeed in EpgFeedLoader trims the source's epgUrl. If there is none, it returns 0 unless the source is XTREAM with importPortalEpg set, in which case it calls loadPanelGuide. Stalker sources fall through to 0, so nothing is stored for them. The portal's get_epg_info answer is keyed by the portal's channel id (remoteId), not by an XMLTV guide id. Some stalker channels have an xmltv_id and some have none.

I'll turn that early return into a branch: nothing without importPortalEpg, the panel guide for Xtream, and a new portal-guide path for STALKER. That path needs a MAC, so it stops at 0 when the MAC is missing. It downloads get_epg_info through the portal session into a cache file and reads js.data. Channels with a null epgChannelId first take their remoteId as their guide id, so their listings can join. Channels that already have an xmltv_id keep it, and their listings are stored under that id. Reusing XMLTV parsing doesn't fit, because the portal answers in JSON keyed by portal id. EpgFeedLoader now needs an ApiClientHolder, so the container wiring that builds it has to pass one in.

The test should use a portal with two channels: Nine with xmltv_id nine.tv, and Ten with none. Each gets one programme in get_epg_info. After the live sync and the feed load, joining channels to epg_programmes must give Nine under nine.tv and Ten under "10", each with the right title and with the start time converted from seconds to milliseconds.